Main-shell and other Robolectric UI tests settle the main looper by running only tasks due at the current fake time. Work posted with even a small delay, such as frame callbacks or short postDelayed calls, never runs, so tests can stall or assert too early. Idling should also move the fake clock forward so that this work runs.

In the full-map test, after enterFullMap() and after clicking fullMapExit, I settle the main looper with idle() and then check the visibility of topToolbarFrame, fullMapExit and the upgrade button. In paused looper mode idle() runs only tasks that are already due and never moves the clock. Anything the UI posts with a delay is probably still pending when the asserts run. The wait loops elsewhere, such as the await helpers and the mapReady spin, have the same problem: they idle repeatedly at a frozen time.

I'll switch to idleFor(Duration.ofMillis(10)). It moves the clock forward a little on each call, so delayed work runs without leaping far ahead the way a large step or runToEndOfTasks would. A larger jump could also fire timeouts the tests don't expect. Every test should use the same small step, with a java.time.Duration import where it is missing. The test should still show the toolbar hiding and coming back, and the exit button showing and hiding.